The shop-photo screen and its neighbouring shop-information and QR-code screens call shared helpers through one-letter method names. Examples are the dialog helpers, the platform check, the checkbox picker and the URL helper. Nobody reading this code can tell whether a call shows a plain notice, asks for confirmation, or checks for the retail edition without opening the helper. Each call site should name what it does, so these screens can be read and reviewed on their own. What users see on screen should not change.

In this activity every user-facing message goes through `DialogUtils.a` or `DialogUtils.b`. The retail check is `BaseActivity.mPlatform.c()`, the photo-source picker opens with `checkBox.a(...)`, and the absolute preview path comes from `ServiceUrlUtils.a(ServiceUrlUtils.c)`. None of these names says anything. To know that `a` here shows a one-button notice and `b` shows a prompt with a confirm callback, I have to open the utility class. The same problem shows up in the takeout QR-code screens, the shop-info screen, the address and introduction editors, and the map location fragment. So this is a naming problem across the shop and QR modules, not a bug in one screen.

The overloads make it worse. `DialogUtils.a` is used with a context and a String, with a context and a string resource id, and, in the address and introduction editors, with a context, a String and an `IDialogConfirmCallBack` that finishes the activity. That last form is a confirmation dialog, not a notice, yet it has the same name. I want names that match the behaviour: `showInfo` for the plain notice, `showConfirmDialog` for the leave-without-saving prompt, and `showAlert` for the `b` form that takes a resource id and a callback. `b` is used that way here for deleting an existing shop image and in the map fragment for the GPS-settings prompt. I also want `isRetail()` for the platform check, `showCheckBox` on `WidgetCheckBox`, `getRootUrl` on `ServiceUrlUtils`, `showPicker` on the single and double picker boxes, and `getTag()` on the event object.

I am renaming at the declarations and updating every caller. The alternative is to add descriptive wrappers and keep the one-letter methods. That would leave two names for the same call, and new code would keep using the short ones. Removing the old names lets the compiler find every call site I miss. The arguments at each call stay exactly as they are, so the dialogs, visibility rules and upload path do not change.

The tricky part is sorting each `a` call by its argument list, not doing a blind search-and-replace. Any `a(context, String, callback)` has to become `showConfirmDialog`, not `showInfo`, or it will stop compiling or pick the wrong overload. I also need to check each `b` call's signature before mapping it to `showAlert`. One `b` call in the shop-info screen's save-success dialog takes a String after the context, and I still need to look at what it does. Constants such as `ServiceUrlUtils.c` and `TemplateConstants.d` keep their names for now. They are fields, not methods, and renaming them is a separate step. In this file the `isOnlyShow` branch, the upload failure handlers, `jugementTypeValid`, and the type check around `currentType` and `typeNum` all change only the dialog call.

Beyond the screens already listed, other modules that call these helpers have to move as well. The build will fail on any I skip, so I will work until it compiles cleanly rather than trust a search. Any tests that call the old helper names also need the new names.

Since behaviour should not change, the main check is a full compile plus the existing tests. If I add anything, it should pin down outcomes that could slip in a wrong overload mapping. An image upload failure should show the informational dialog with the upload-failed message. When `isRetail()` is true, the logo memo should be hidden. Tapping delete on an existing image should ask for confirmation before clearing it. Leaving the address or introduction editor with unsaved edits should ask first and finish only on confirm.